The partner filter feature has drifted out of step with the shared pieces it uses. Its screen, view-model closures and activity still call the shared top bar, dropdown field, button, colour palette, filter-item effect and partner use case with parameter and property names those APIs no longer seem to accept, so the feature probably no longer builds. Loading is tracked under several unrelated flags. Dropdowns open empty until the user types something, and a single-select dialog passes on its first entry even when nothing is chosen. The filter screen should build, show one consistent loading state, open each list with data, and apply only what the user actually picks.

Right now the filter screen passes `backPressed` and `isWithLoading` to `SimpleTopAppBar`, `onClick` to every `BrirotecEditTextDropdownStyle`, and `title`, `isEnabled` and `buttonColor` to `BrirotecButton`. It also reads `Colors.White`, `Colors.Neutral5` and `Colors.Neutral80`. I need to confirm against the shared components, but these look like older names: the top bar probably takes `onBackPressed` and `isLoading`, the dropdown field `onTrigger`, the button `text`, `enabled` and `backgroundColor`, and the palette uses lowercase entries. The view-model side has the same kind of drift. `PartnerFilterEffect.CollectFilterItem` is built with `list`, `dropDownValues`, `item` and `dialogType` depending on the closure, while the use-case calls pass `name`, `query` and `offset`.

I'll fix the call sites to match the shared APIs rather than adding aliases or overloads to the shared components. Those components serve other screens, so bending them to one stale caller would spread the inconsistency. The effect will use `items` and `type` in every closure. The city and stage fetches will send `q` and `skip`, with `skip` still set to the number of items already loaded, so paging behaves as before. The drop-down value helpers are extension functions on the syntax, so calls like `model.cityDropDownValues(this)` become `model.run { syntax.cityDropDownValues() }`.

Loading state is split today: `provinceLoading`, `isAgentLoading`, `isRefreshing` and `initialLoad` each get reset by different closures. The top bar only reads `state.isLoading`, so loads for province, agent, stage and district never reach the one spinner the user can see. I'll have every start and finish closure set `isLoading`, which the top bar already shows. Only that flag gets reset on failure or when a list is fully loaded, so data already fetched stays visible. The price is that one request finishing can clear the flag while another is still running. I accept that for a single top-bar indicator, but it is worth watching.

Dropdowns open empty because nothing loads a first page until the user searches. In `onCreate`, after `setExistingFilter`, I'll request the channel type, stage, agent, external id, PIC phone number, internal id and province lists with `isRefresh = true`. The view model keeps those unfiltered pages as defaults. Cities and districts stay dependent on the chosen province and city. The screen already disables them until `selectedProvince` and `selectedCity` are set, so preloading them would be wrong.

The single-select callback currently takes `selected.firstOrNull()`, which picks the first entry whether or not it is ticked. The multi-select branch already filters on `isSelected`. I'll make the single-select branch use `firstOrNull { it.isSelected }`, so closing a dialog with nothing ticked gives null instead of an arbitrary value.

Tests should pin down several things. A single-select result with no ticked item updates the filter to null. Paging requests send `skip` equal to the current list size with `limit` 20. Each start closure sets `isLoading` and each end or failure closure clears it while keeping the loaded lists. Each dropdown's trigger opens the matching `PartnerFilterDialogType`. City and district fields stay disabled until their parent selection exists.